The community board fragments (banner requests, notices, Q&A, stories, FAQ, best posts, friends) carry redundant casts and conversions. Items are cast to Parcelable before being put into intents, BbsData is cast back after getParcelableExtra, getRegDate() results get an extra toString(), and an already-typed ViewHolder is cast again. This produces lint warnings and hides the real types. The goal is to remove these no-op conversions across the fragments without changing any behavior.

In this fragment, onBindViewHolder casts `holder` to RecyclerView.ViewHolder even though the parameter already has that type. The date line calls `item.getRegDate().toString()` before `substring(0,10)`. The click handler passes `(Parcelable) mData.get(getPosition() - 1)` to putExtra. The sibling fragments also call `toString()` on `getRegDate()` before using it as a String, so getRegDate probably already returns String. The element type of mData probably implements Parcelable, so the putExtra(String, Parcelable) overload is still chosen without the cast. I still need to check that no other putExtra overload, such as Serializable, becomes ambiguous. If BbsData implemented both interfaces, removing the cast would not compile.

Once the casts are gone, the android.os.Parcelable import is unused and goes too. The same cleanup applies to the other community fragments, including the generic getParcelableExtra calls in CommunityFriendFragment, where the return type is inferred. I keep the edits mechanical and do not refactor the date arithmetic or the `getPosition() - 1` indexing. None of this changes behavior, so no new test is needed. A build and opening a post from each list should confirm BbsDetailActivity still receives the "data" extra, and that posts less than 2 days old still show as new.